The app's Bluetooth code checks bare numbers: a GATT status compared with 0, and an auto-connect step state compared with or set to 1. A reader cannot tell what these mean. The checks should name what they test, so the code is easier to read and maintain. Behaviour must not change.

In the set-time callback, the receiver reads LeService.EXTRA_STATUS and resets send_count when the status equals 0. That 0 is the GATT success code, so comparing against BluetoothGatt.GATT_SUCCESS says the same thing and keeps the behaviour. The class already uses BluetoothGatt in stopscan's loop over gattlist, so the type should already be imported. appAutoConnRgbwDevStepState is compared with 1 in the scan callback, which then records a device it has not seen before. stopscan also sets it to 1. I give that value a named constant in this class, APP_AUTOCONN_STATE_SCANNING, equal to 1, so the value stays the same and only the meaning is spelled out.

Other places in the class may read or write this state with other literal numbers. Those still need a look, though I only replace the spots I can name with confidence. The same cleanup runs elsewhere: the SDK 23 checks become VERSION_CODES.M and Toast duration 0 becomes LENGTH_SHORT. A test should confirm that a success status still resets send_count, that a non-success status takes the else path, and that the scan callback still records unseen devices once stopscan has set the state.